When the points-detail screen opens without a user_name extra, the header title reads "null的积分". It should show just "的积分" instead, so users don't see the literal word "null" in the header.

In initView the title is built by joining intent.getStringExtra("user_name") with "的积分". Kotlin string concatenation with a null String? gives the text "null". So when the caller leaves out the extra, which the comment below says happens depending on how goHere was called, the header shows "null的积分". The fix is to call orEmpty() on the extra before joining it. This keeps the one-line assignment, and a missing name now becomes an empty prefix.

The total-points line built from integral_count has the same weakness. I'm leaving it alone here, but I'm updating the comment so it no longer claims both behave the same. It should now say that user_name falls back to empty while integral_count can still show "null". A test should launch the activity without user_name and check that dealerName equals "的积分". It should also check that a present name still gives "name的积分".